Several activities handle async results through OnResultListener callbacks whose status parameter is named just `i`. A reader has to look up the listener interface to learn that `i` is a result code and that 0 means success. Code like the doctor detail screen, with its server-timestamp fetch, shift-case list load and collect/uncollect handlers, is hard to read for this reason. The parameter should have a name that says what it is, so the success and error branches (0, -102) read clearly. Behaviour must stay exactly the same.

In RegistrationNoQueueDoctorDetailUI there are four listener implementations: the GetServerTimestamp callback, the GetNoQueueShiftCaseList callback, collectListener and cancelCollectListener. Each one takes `int i` and branches on `i == 0`. The first two implement cn.velmeria.health.old.task.OnResultListener and the last two implement another OnResultListener. In both, the int is a status code. A single-letter name hides that, and it reads like a loop index. The GZDoctorInquiryHistory detail and list screens have the same problem, and they also compare against -102.

I'll rename the parameter to `resultCode` in every one of these overrides and update each comparison that reads it. A parameter name isn't part of the override signature, so nothing outside these anonymous classes is affected. Neither interface needs to change.

I considered pulling 0 and -102 out into named constants as well. I'm keeping this pass to a rename only so it stays clearly behaviour-neutral. I'm also leaving the other parameter names alone (`s`, `o`, `param`, `shiftCaseLists`). Cleaning those up would widen the change without making the status check any clearer.

The only risk is missing a reference. If an old `i` were left in a condition, it would be a compile error, because no other `i` is in scope in these small methods. The compiler therefore catches every case. I still need to check whether other classes implement OnResultListener with the same `int i` pattern, and update them too if this is meant to be consistent across the codebase. No new test is needed, since the logic is untouched. The existing behaviour to keep is that a success code of 0 parses the timestamp, loads shifts and toggles the collect icon, and that -102 disables load-more.